The text watcher on article blocks in the release editor still uses member names that the rest of the editor no longer uses. It reaches the old listener type on the text view holder, the old counting and refresh methods on the release activity, and the old content field on the block item. It needs to use the current names so the module builds. The running word count and the saved block content must behave as they do now.

ReleaseTextWatcher does three jobs. In beforeTextChanged it takes the holder's listener, casts it to ReleaseActivity, and subtracts the old text's count from activity.textCount when that text is non-empty. In onTextChanged it adds the new text's count back the same way, then always asks the activity to refresh the display, so clearing a block still updates the count. In afterTextChanged it writes the edited text into the holder's item whether or not a listener is set. The names it uses are the listener type TextChangeListener, the methods countText and refreshTextCount, and item.data. These probably no longer exist where it calls them.

The fix is to follow the renames and change nothing else. The listener type becomes TextActionListener, countText becomes countCharacters, refreshTextCount becomes updateWordCount, and the item's field becomes content. I keep the order of steps, the emptiness checks, and the refresh that runs even when the new text is empty. I will not restructure the cast to ReleaseActivity, because the task is only about naming.

I still need to check that countCharacters returns the same measure that countText did, so totals do not drift. A test should pin down three things. Typing and then clearing a block returns textCount to where it started. The display refreshes after a clear. Editing with no listener set still updates the item's content.